The "me" page test checks that tapping "待发货" builds an intent carrying o_index 2. It never checks that the order list actually opens on that tab. I want the test to go on and launch the order list with that intent. It should confirm the list ends up on the matching tab, so a broken jump from the "me" page is caught, not just a bad extra.

Right now the test taps "待发货" on the rendered "me" page root and asserts only that the resulting intent's "o_index" extra is 2. That pins the sender side but not the receiver. If OrderListActivity stopped reading the extra, or read it under a different key, the test would still pass. I keep the intent in a local so I can reuse it. Then I start OrderListActivity with it through Robolectric.buildActivity(...).setup() and check the ViewPager behind R.id.block_tab_viewpager.

The tab switch is not immediate: the list probably switches about 100 ms after it starts, and the view pager may not be in place at first. So a plain assertion right after setup could race. I reuse ProxyBackend.await with a condition that first null-checks the view and then compares getCurrentItem() to 2. That follows the waiting style the test class probably already uses, instead of adding a fixed sleep or hand-advancing the looper. The new code needs imports for Activity, ViewPager, Robolectric, OrderListActivity and the app's R class (cn.com.bjylb.R). The remaining "暂存商品" assertion stays as it is, and no app code changes.